When a device-info reply (cmd 0x0F) arrives with more packets queued behind it in the receive buffer, the device-name parsing swallows those later packets into the name. The name should contain only this packet's bytes, and queued packets should stay in the buffer for normal handling.

For cmd 0x0F, the handler pops the device type and other fields off Receive.originalData. It then builds StatusMsg.rDeviceName by removing bytes while the buffer size is greater than 1. That condition assumes this packet is the only thing in the buffer. If a second frame has already arrived, its bytes are appended to the name, and the frame itself is lost. The loop has to stop at this packet's boundary, not at the end of the buffer.

Before any removal I record how many bytes lie beyond the current packet, computed as size minus (length - 1). The loop then runs while size exceeds that tail plus one, which keeps the trailing byte as before. With a single packet the tail should be zero, so behaviour is unchanged. I still need to confirm what `length` counts, so that the arithmetic matches the frame layout. A test should feed a 0x0F frame followed by another frame and check both the name and that the second frame survives intact.